The generated builders type their nested field builders with `Object` as the third type parameter, the "or-builder" view. That breaks the declared contract of `SingleFieldBuilderV3`, and typed access to the current value through the field builder is lost. The builder fields and their accessors should carry a proper message-or-builder type, consistently across all generated message classes.

In PelveRio's Builder, `endpointPickingPolicyBuilder` and `getEndpointPickingPolicyFieldBuilder()` are declared as `SingleFieldBuilderV3<PageList, PageList.Builder, Object>`. The accessor lazily wraps the current `endpointPickingPolicy`, or `PageList.DEFAULT_INSTANCE` when it is null, in a nested builder. From then on the builder holds the value. The third type argument is meant to be the interface shared by the message and its builder. `Object` is probably outside that parameter's bound, and it gives nothing useful to callers that want a read view. `PageList` has no dedicated or-builder interface here, so the fitting bound is `MessageOrBuilder`. The enclosing Builder already implements that interface.

I'll change the field and the accessor return type together, because they have to agree. I'm not inventing a per-message `PageListOrBuilder` type. Using `MessageOrBuilder` keeps this consistent with the sibling classes getting the same fix: ContainerMessage, Wrapper, Settings and ConfigMessage. Any local variables or callers that spell out the old generic type also need updating. Only the type arguments change; the lazy-creation and field-clearing behaviour is meant to stay the same. A test should compile against the accessor and call `getMessageOrBuilder()` through it. It should also check that the value set before the builder is created, or the default when unset, comes back.